The Resend code action on the password recovery code step needs to be built as a job that the recovery view model submits. When a user asks for a new code, it should send the same request again and clear whatever code they had typed. A test should cover a resend followed by a successful reset with the new code.

Today resendCode submits an inline block that calls sendRequest and then updates mutableState so code is empty and codeError is null. I am moving that work into ResetStateJob, which runs against a small Service wrapper around the view model, exposing its state, event channel and sendRequest as prepare. That job builds the new RecoveryUiState through a method named copyWith. RecoveryUiState only has the static copy, whose mask keeps the state's own value for each set bit. So I am adding copyWith as a thin pass-through to copy with identical parameters. That leaves the mask meaning unchanged instead of duplicating the logic.

Edge cases are in the masking. The job must keep every field except code and codeError, and flow always comes from state anyway. I still need to check whether the job sets resent, because the test now expects resent to be true after a resend. The test should also pin these down: exactly one more outbox message, the code cleared with no error, and the newly sent code completing the reset and signing in.